Screens that open the property-to-data edit screen must build the intent by hand. They have to get the extra key and the request code right every time. I want one shared way to launch it with a property detail bean that returns a result, so callers cannot drift apart.

HouseToDataPropertyActivity is a BaseAndActivity, and the screen reads the property detail bean that it is given. Right now nothing next to the class shows callers how to open it. Each caller probably builds its own Intent and Bundle. Sibling screens are getting the same treatment: HouseChangeMaintainceActivity and HouseToDataAppealActivity each get a top-level launcher. These take an Activity, a PropertyDetailResultBean.Data and a request code, put the bean in as a Serializable under "HouseDetailJumpBean", and start the screen through BaseAndUtils.startActivityForResult. I follow that same shape here instead of adding a companion object or an intent extension, so the three launchers stay consistent.

Several names matter. The key has to match what the activity reads, and it is worth checking that the activity really reads "HouseDetailJumpBean" back as Serializable. The launcher needs the android.app.Activity and BaseAndUtils imports. Call sites should probably move over to the launcher. A test should check that the launched intent targets this activity, that it carries the bean under that key, and that the request code reaches the result.